The data-binding classes register view ids in `sViewsWithIds` as raw integer literals, such as 2131363092 for the recycler view in `RecyclerFrameBinding`. These numbers break silently whenever resource ids are regenerated, and they cannot be read. Each mapping should refer to its named view id instead.

Today `RecyclerFrameBinding` fills `sViewsWithIds` with one entry that maps the literal 2131363092 to slot 1. The constructor casts that slot to `RecyclerView`. The literal is simply the value that `R.id.recycler_list` currently has. Nothing ties the two together, so if the resource table shifts, the lookup points at the wrong view or at none, and the cast or the binding fails at runtime. Referencing `R.id.recycler_list` lets the compiler keep the value correct. That needs an import of `kr.co.belbefen.goodrich.R`.

The same literal appears as slot 7 in `ScrollableContentBinding`, and every other binding has the same problem. So I am converting them all in one sweep rather than patching this one file. Each literal has to map to the id name that really carries that value, otherwise the conversion quietly changes behaviour. A useful check is that each binding still inflates and resolves its views to the same slots as before. It should also confirm that `R.id.recycler_list` ends up in slot 1 here.